The request-fragment base class names its parsing hooks praseData and praseDataT, a misspelling of "parse". It also appears in docs and comments and in every subclass that overrides them. Rename the hooks to the correct spelling everywhere so the API reads properly and new subclasses aren't confused.

BaseRequestTFragment declares the abstract hook praseDataT, and its success handler calls it to turn the response bytes into a BaseBean. Its Javadoc mentions praseData and PraseData. ParkCardCashFragment overrides praseData and praseDataT to deserialize a UserSlider and a plain Object with GsonUtils and a TypeToken. The name is a plain typo. Fixing it only in the base class would break every subclass, because each one uses @Override. So the rename has to happen in one sweep: the base declarations and call sites, the intermediate bases BaseUploadFragment and BaseMapFragment, and each concrete fragment, including BSMapExtendFragment's direct call to praseDataT. The same applies to comments that mention the old names.

The bodies stay exactly as they are. Only the method names change in this file. The main risk is a subclass that is missed. Thanks to @Override, the compiler should flag any leftover override, so a clean build is the check that matters. It is probably worth a text search for "prase" afterwards to catch stray comments.